Two Javadoc comments in the load test editor class, LoadUITestPanel, run past the line width the rest of the file keeps to: the class description and the comment on getSelectedTabName. Rewrap them to fit the project's formatting so the source reads consistently. The wording stays the same.

The class Javadoc for LoadUITestPanel has a line listing the tabs and the inspector area, ending in "showing the panel of". It runs noticeably longer than the lines around it. The comment on getSelectedTabName has the same problem: one line carries both the LoadUIDistributionPageView#DISTRIBUTION and LoadUISchedulerPageView#SCHEDULE links. Nothing about behaviour is wrong. The text is accurate and only the line breaks are off, probably because earlier edits added words without rewrapping.

I'll rewrap only these two comments and keep every word and every {@link} target exactly as it is. Reflowing whole paragraphs would add churn to lines that are already fine. I need to break between words, never inside a {@link ...} tag, or the Javadoc would render wrongly. No code, signatures or other files change. A test has nothing to check here beyond the build and the Javadoc still compiling cleanly.